Client logging proto classes such as ContentPackage, MessagePackage and ChatTarget are imported from many scattered, inconsistent packages across the app. We want every call site to use one unified set of generated logging types, so logs are built from a single schema and the code compiles against one library.

This message utility currently pulls ChatTarget and ContentPackage from com.kuaishou.proto.log.content.client.chat.model. MessagePackage comes from com.kuaishou.proto.log.stat.client.message.packages.model. Other files use various other package paths for the same ContentPackage type. The unified generated classes live as nested types under ClientContent (content packages) and ClientEvent (event packages) in com.kuaishou.client.log...nano. So I'm pointing ChatTarget, ContentPackage and MessagePackage at ClientContent. ImageElement and MessageStatModel keep their current imports here, since I'm not sure they exist under ClientContent yet.

Because these are nano-style nested classes, field names or construction might differ from the old model classes. I still need to check that uses further down compile unchanged. The same swap has to happen in every other file that imports these types. In those files I need to sort each type into ClientContent or ClientEvent correctly; PagePackage, ElementPackage and ClientEventStat belong to ClientEvent. The main thing to verify is that the build compiles and that the message log payloads serialize the same fields as before.